Every data load in AllFragment builds a brand-new Volley request queue. Each queue carries its own worker and cache threads, so repeated loads or exports keep piling up queues that are never stopped. The fragment should reuse a single queue for all of its network calls.

Right now both request-building methods in AllFragment create a local `RequestQueue requestQueue = Volley.newRequestQueue(getActivity())`. That means every refresh, and every CSV load, starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on it. Over a session these queues accumulate for no benefit. InvoiceFragment and ChequeFragment follow the same pattern and get the same treatment, so the three fragments stay consistent.

I'll keep the queue as a field on the fragment and create it lazily, only on the first call when it is still null. After that, both methods share it. I'm choosing a per-fragment field over an application-wide singleton because it keeps the change local to this fragment. It also leaves each method's request and its settings as they are: the 300000 ms timeout with 0 retries. One edge case is that `getActivity()` is only used on that first creation. Volley.newRequestQueue probably keeps the application context, so a later activity change should not matter, but that is worth a look. A test should check that two successive loads reuse the same queue instance.